In the task list, rows can show text that belongs to a different task once you scroll. The create time and the bracketed status description are only ever set when a value applies. When a recycled row is bound to a task without a positive create time, or to a task that is not done or has status 2, it keeps the previous task's time or status. Task meta rows have a related problem: whether the create time is shown depends on the modified time, yet the create time is what gets displayed. Each row should show only its own data, with blank fields where nothing applies.

In the adapter's bind paths, `tvCreateTime` is set only when `qTask.getCreateTime()` is non-null and positive. `tvStatusDesc` is set only when `qTask.isDone()` is true and `getStatus() != 2`. There is no else branch for either. Because RecyclerView reuses `ViewHolder` instances, a holder that last showed a done task with a date keeps that text when it is rebound to a task that fails those conditions. That is the stale content users see. The meta bind path has the same missing else. It also checks `qTaskMeta.getModifedTime()` in the condition while it formats `qTaskMeta.getCreateTime()`. So a meta with a modified time but a null create time probably passes null to `Utils.getFormatTime`, and a meta with a create time but no modified time shows nothing.

The fix is to make every conditional set a total assignment: when the condition fails, set the text to an empty string. For the meta path, the guard should check the same create time it formats. I could hide the views with `View.GONE` instead, the way `ivRedDot` and `layoutAudio` are handled nearby. But that changes layout, and then the matching branch would have to restore visibility too. Clearing the text keeps the layout stable and fixes the reuse issue with the least change. I am leaving `tvBizType` and `tvContent` alone because they are already set on every bind.

Edge cases to cover: a null create time, a zero or negative create time, a task that is not done, and a done task whose status is exactly 2. Each of these should now produce empty text. A test should bind one holder to a fully populated task, then rebind the same holder to a task that hits each of those cases, and check that the time and status text are empty. A separate test should bind a meta with a create time and no modified time and check that the formatted time appears.